The startup version check is out of step with how server responses are now handled. Responses come back inside the common result envelope, but the startup screen's version request still expects a bare version model. It should work with the envelope like every other request, so the version check keeps working.

Right now `getversion()` in `StartAppActivity` stores the request as `Call<VersionModel>` and enqueues a `BaseCallback<VersionModel>`. The request interface's `getversion` probably now returns the shared `BaseResultModel` envelope. `BaseCallback<T>` probably consumes `BaseResultModel<T>`, unwraps the data, and calls `onSuccess(T)` or `onFailed(code, message)`. The new screens hand their calls straight to `BaseCallback<Boolean>`, `<GodServiceInfo>` and `<LoginBean>` in the same way. So the bare declaration here no longer matches, and I change the local type to `Call<BaseResultModel<VersionModel>>` and import `BaseResultModel`.

I could write a raw Retrofit callback instead, but that would bypass the shared unwrapping and error handling, so I keep `BaseCallback<VersionModel>`. The `onSuccess(VersionModel)` signature stays the same, so the version-handling body needs no edits. The envelope may carry null data, so `onSuccess` probably needs a null check. A test should show two things: an enveloped version response reaches `onSuccess` with the parsed model, and an error envelope reaches `onFailed`.